The game code has built up small clean-up debt that makes it harder to read and lint. It casts views to a specific widget type only to call methods every View already has. It uses raw numbers where named platform constants exist. It also has dead statements and misleading names. The wanted outcome is cleaner code with exactly the same behaviour, so that later changes are less error-prone.

In ProgressCheckRunnable, the idle branch and the win branch both cast the result of findViewById to ImageView just to call setBackgroundResource. The win branch also casts the hint box to TextView only to call setVisibility. Both are View methods, so the casts add noise and would throw if a layout ever changed the widget type. I'll drop those casts. I'll keep the ImageView cast where getBackground's result is read as an AnimationDrawable, and the TextView cast where setText is needed, because setText depends on the concrete type.

StartClickListener repeats the same entrance steps, and this runnable's comment says to keep the two in step, so it gets the identical edit. Elsewhere in the project the same kind of tidy-up applies. Version checks become Build.VERSION_CODES names, and the PlusOneButton size and annotation numbers become named constants. The unused DisplayMetrics and a stray isMonsterLevel call go, along with a redundant null assignment and a shadowing local. The score counters become shownCoins and targetCoins, and CounterUpRunnable and its doc follow the rename. No behaviour should change. A test should check that the idle and entrance animations still start, and that the hint box hides on a win.